The video views implement the same IVideoViewBase drawFrame method but give its parameters different names in each class: yW/yH/uvW/uvH/degree/isFromPlayer, sizey/rotation/diag/hflip, vrRatio/isVR. This hides what each argument means. One consistent, descriptive set of names is wanted across all views.

Today PlayerVideoView.drawFrame calls its parameters yW, yH, uvW, uvH, degree and isFromPlayer. SwitchVideoView and SingleSurfaceVideoView use datay, sizey, rotation, diag and hflip. DualSurfaceVideoView uses width, height, strideY, strideUV, vrRatio and isVR. PlayerVideoView and SingleSurfaceVideoView pass the nine values on, in the same order, to submitFrame on a GL renderer, and SwitchVideoView does so to its GL view only when displayId is 3. So the values are the same, but each class describes them differently. Here "degree" and "isFromPlayer" wrongly suggest a rotation angle and a source flag, where the float probably means an aspect ratio and the boolean a mirror flag. I am settling on yPlane, uPlane, vPlane, width, height, strideY, strideU, aspectRatio and mirrored. That is close to the Dual view's names, and it follows the same order, so the positional meaning does not change.

This is a rename only. The argument order passed to render.submitFrame stays the same, and the lazy renderer creation and the local copy of glRender are untouched, so behavior should be identical. The other implementations must be renamed to match. The interface declaration and GLRenderMgr.submitFrame probably need the same names too, and I still need to check them. A build plus an existing rendering smoke test should be enough. No new behavior needs to be pinned down.